The secret level digital timer still drives its countdown through the old countdown timer interface, which the shared timer class no longer offers. The class should be moved to the reworked timer interface. Starting the countdown, the exit animation when it runs out, and the objective banner should behave as before.

Today `start()` sets `counting` and activates `countdownTimer`. The update path checks `isEnabled()`. While enabled, it polls `hasFinished()`, and once that is true it sets the `CENTER_TO_RIGHT` animation and deactivates the timer. Otherwise it falls through to the else branch, which the comment ties to the objective banner. The shared timer now uses a start/stop/isRunning/tick lifecycle, so I am mapping each call onto it. Activation becomes `start(false)`; I read the flag as probably meaning a non-repeating countdown, but I still need to check that. Enabled becomes `isRunning()`, finished becomes `tick()`, and deactivate becomes `stop()`.

The main risk is in `tick()`. If it both advances the timer and reports expiry, calling it once per update is right, and calling it twice would be wrong. The else branch only runs when `isRunning()` is false. So stopping right after expiry must still send control back there, and the animation must fire only once. The same sweep also renames `Deallocator.release` to `deallocate` in the dpad controller, so other timer callers probably need a look too. A test should check two things. Before `start()`, the else path runs. After `start()` and running past the duration, the animation is set once and the timer is no longer running.